The folder browsing screen and several related screens (device folders, album selection, fullscreen file view) no longer build. They use a project-specific Glide entry point and request type that are not available, an activity accessor that does not resolve on the fragments, and a grid layout manager imported from a package it does not live in. The build must compile again while image loading, clearing of recycled views, grid/list switching, FAB hiding and file selection all behave exactly as they do now. Until this is fixed, none of these screens can ship.

Today the folder fragment reaches its host through `lifecycleActivity`, casting it to `FilesController` to hide the FAB, read `filesSelectionMap`, check `isInActionMode`, invalidate the options menu and build layout managers. It clears recycled thumbnails through `GlideApp.with(...).clear(photo)`, and it imports `ExtraSpaceGridLayoutManager` from `androidx.appcompat.widget`. None of these resolve for me. `lifecycleActivity` is not a property a Fragment gives me, `GlideApp` and `GlideRequest` are the generated Glide API that is not being produced, and the grid layout manager is probably our own class in `no.elnebex.jottacloudphotos.widget`, next to `Badge`, so the androidx path is wrong.

The direct fix is to use what the platform provides. The Fragment's own `activity` (nullable `getActivity()`) replaces `lifecycleActivity` everywhere, and plain `com.bumptech.glide.Glide` replaces `GlideApp`. In `FilesFullscreenFragment` the `GlideRequest<Drawable>` fields become `RequestBuilder<Drawable>`. Everything chained there, such as `dontAnimate`, `fitCenter`, `diskCacheStrategy`, `override`, `centerCrop`, `thumbnail` and `listener`, exists on the stock `RequestBuilder`, so the call chains keep their shape. I could try to restore the generated API by fixing annotation processing instead, but nothing here uses a custom extension method, so the stock API costs nothing and removes a fragile build step. What I still need to check is whether an `AppGlideModule` carries configuration we rely on, like cache sizes or the URL loader behind `GlideUrlElnebex`, and whether that configuration is still registered without the generated code.

On nullability, `activity` behaves the same as before. The hard casts `(activity as FilesController)` in the scroll listener and adapter setup still throw if the fragment is detached or hosted by something else. The `?.let` sites in the layout observer and the selection path still skip silently when there is no activity. In `onFileClicked` and `onFileLongClicked` I write `val activity = activity`. The local is not in scope inside its own initializer, so the right side reads the fragment property, and the existing null and `is FilesController` guard then smart-casts the local. It compiles, but the shadowing reads oddly, so I keep the guard directly after it. `ExtraSpaceGridLayoutManager(activity, columnCount)` and `LinearLayoutManager(activity)` accept a nullable context only if the constructors allow it. I need to confirm our class's constructor signature, because the previous accessor's type is unclear to me.

The same breakage exists in other files, and they have to change together or the module still won't compile. `DeviceFoldersFragment` uses `lifecycleActivity` for its layout manager and inflaters and `GlideApp` for its previews. `AlbumSelectionAdapter` loads and clears covers through `GlideApp`. `FileViewFragment` clears `photoView` in `onDestroyView`. Two more mismatches come up in those files: the tag helper is a function taking the class, `tag(DeviceFoldersFragment::class)`, not an extension, and `JFSUtil.roundRobin` has to be called as `JFSUtil.getRoundRobin()`. I'll also search the rest of the project for leftover `GlideApp`, `GlideRequest` and `lifecycleActivity` references.

Behaviour has to stay identical. Recycled file holders must still have pending loads cleared, so a stale thumbnail can't land in a reused view. Album cover placeholders must still clear before being set. The fullscreen thumbnail request must keep `override(200)` where it applied before.

For verification, the module must compile with no references to the generated Glide API left. A smoke test on the folder screen should pin down that toggling grid and list swaps the layout manager and redraws the adapter, that scrolling hides and shows the FAB, and that long-click starts selection keyed by complete path. Scrolling fast through a large folder, and then through album selection, should show no thumbnail from a previous item.